The test steps can only drive the example host inside the test's own JVM. Some scenarios need a host started differently: with optional mods, as the game-test server, or in a fresh working directory. The mod is constructed only once per JVM, so those hosts cannot share the in-process one. Tests need a way to start the example host in a separate JVM, in a given directory and with given arguments, feed it actions, and then check what it printed and how it exited.

Right now HostSteps sends each action to ExampleHost.get().perform and collects the returned lines, so every host a test touches is the one singleton inside the test JVM. Because the mod is constructed once per JVM, a scenario that needs different startup arguments or a different working directory can't get them by resetting anything in-process. It needs a new JVM.

I'll add a static helper that builds a java command from java.home and the current java.class.path, runs ExampleHost's main class with the caller's arguments, and sets the process directory to the given path. It writes the actions joined by the platform line separator, plus a trailing separator, to the child's stdin as UTF-8. Closing the writer sends end-of-input, which probably lets the host's read loop finish. Then it reads stdout lines to the end, waits for the exit code, and returns both as a small record. I'm discarding stderr rather than merging it, so log noise doesn't end up in the asserted lines. It also avoids a second pipe filling up and blocking the child while I only drain stdout. An IOException becomes an UncheckedIOException. An interrupt restores the interrupt flag and becomes an IllegalStateException, so step definitions don't need checked exceptions.

Edge cases: with zero actions I still send a single line separator. If the host never exits on end-of-input, this waits forever, so it's worth checking how ExampleHost treats a closed stdin. Tests should pin down the exit code and the exact printed lines for a separately started host, for example one given an optional mod argument.